Several test helpers answer the camera in their own way. Each one finds the capture request, writes a small image to the output path, sends the result back and settles the host. Each also picks its own size, format and result intent. This logic is copied between the ChuangLi label tests and the ZsLike/MW screen helpers. When camera handling changes, the copies drift apart. I want one shared way for tests to answer the camera, so every screen gets a consistent photo.

Right now `takePhoto` in the ChuangLi label test takes the last intent from `h.external` and checks that it is `ACTION_IMAGE_CAPTURE`. It then reads the `EXTRA_OUTPUT` Uri, writes a 64×48 JPEG there, calls `receiveResult` with `RESULT_OK` and an empty Intent, and settles. `ZsMwScreens.photo` does nearly the same steps, but it writes a 40×30 PNG and passes a null result intent. The two copies already differ. Any change to how the app hands the file path to the camera would have to be made in both, and probably in other helpers too.

The plan is to move the camera answer onto the host itself as `h.photo()`, since the host already owns `external`, `top()` and `settle()`. Both helpers then reduce to that call. `takePhoto` keeps its check that the last external intent is an image capture, because that is what this test suite asserts. The zslike helper still clicks `photo_img` and picks 自己拍一张 before calling it. The now-unused imports for Intent, Bitmap, Uri, File, FileOutputStream and `shadowOf` go away. MediaStore stays in the ChuangLi test for the assertion.

`YongApplication` gets a permissive VmPolicy so that `file://` URIs can be passed to the camera on Android 7+. This means the output extra is a plain file path that the host can write to directly. I still need to check that `h.photo()` handles the case where the activity reads the image through a null result intent. The existing ChuangLi and ZsLike label/photo tests should keep passing through the shared path.